In MainActivity, the local time for a location is built in three places by taking the current UTC time formatted as "HH:mm", splitting it on the colon, and parsing hour and minute. In each place the resulting string array is called `language`. That name has nothing to do with what it holds, and it makes these already dense time-offset blocks harder to read and review. Please rename the variable to something that says it is the UTC/GMT time split into parts. Behaviour must not change.

In each of the three spots, the code gets the current time in milliseconds from a Calendar set to a UTC SimpleTimeZone. It formats that with a SimpleDateFormat of "HH:mm" whose zone is also UTC, then splits the result on ":" into an array named `language`. Element 0 is parsed into `Hour` and element 1 into `Minute`. After that, `hours` and `h` are added on, and later code carries excess minutes into the hour. The comment in the third block walks through this: an offset of "05:30" at 08:50 UTC gives Hour 13 and Minute 80, which the carry turns into 14:20. The array holds nothing but those two UTC time pieces, so `language` is simply a misleading name, probably copied from some unrelated split elsewhere.

The fix is a rename to `gmtTime`, which matches the existing `dateFormatGmt` formatter. A name like `utcParts` would also be accurate, but staying with the "gmt" wording the surrounding code already uses keeps the blocks consistent. I am leaving the three near-identical blocks separate rather than pulling them into one helper. This task is only about readability of the name, and restructuring would widen the risk in code whose offset and carry logic I am not otherwise touching.

Each `language` declaration lives only in its own block, and its only uses are the two `Integer.parseInt` calls right after it. So the rename has to cover exactly those three lines in each of the three places. I still need to check that no `gmtTime` already exists in any enclosing scope, because a clash would stop the code compiling. Any other variables named `language` in the file, which may really mean a language, stay as they are. The parsing, indices and arithmetic stay identical.

Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should fix the current behaviour: for a given UTC time and an offset like 330 minutes, the computed hour and minute should end up as 14:20 for 08:50 UTC, as the comment describes.